In the discussion post list, a recycled post row can still show the reply editor and its typed text from a different post. A post can also stay stuck in edit mode when a reply is marked for editing, or after Cancel is pressed. The reply editor's list buttons also highlight "numbered" even when the cursor is in a bulleted list. Each row should show only its own post's state, and the list buttons should match the list type at the cursor.

In `bind`, the holder sets `mDiscussion` and fills the views, but it never resets its per-row state. `isShowReplyEditor` and the contents of `layoutReplyEditor.edtReply` carry over when RecyclerView hands the holder a different post. I reset both only when the holder is binding for the first time (the lateinit is not yet initialized) or when the incoming discussion's `id` differs. That way a rebind of the same post, such as a partial refresh, keeps a half-typed reply. Resetting on every bind would throw that text away.

In the edit branch, when `prev` is non-null the code skips `setEditPost()` but never hides `layoutEdit`. A recycled row can then keep showing the editor and hide `tvBody`. I add the else path so it explicitly hides `layoutEdit` and shows `tvBody`. `btnCancel` hides the layout but leaves `mDiscussion.isEditClicked` set, so the next bind would reopen the editor. Clearing the flag there fixes that.

The decoration callback filters types to UNORDEREDLIST/ORDEREDLIST. A single match always forced numbered on. I set `isBullet` and `isNumber` from `res[0].name` instead. The 0 and 2 cases and the fallthrough stay as they are. I'm rewording the comment to match. Tests should check four things. Binding post A with the reply editor open, then post B, leaves the editor closed and empty. Rebinding A keeps its text. Cancel followed by a rebind does not reopen edit. A single UNORDEREDLIST selects bullet only.